The home screen fragment works, but it is hard to read and maintain. Fields, locals and parameters carry vague or misleading names: a scroll-fade listener called as if it were a title view, numbered copies of "event" and "viewLifecycleOwner", parameters named str, o and obj, and bridge methods with an odd access$ prefix. I want the class to say what each thing is, using the same vocabulary as the sibling new-ticket fragment, while everything behaves exactly as it does now: same navigation on each event, same title fading and same observer wiring.

Right now onViewCreated calls setupToolbar, then setupRecyclerView, builds the TicketsViewModel from requireActivity(), and subscribes to five LiveData sources. For each of the four single-shot events it re-reads this.viewModel into a fresh numbered local (viewModel1 to viewModel4), pulls the event into event to event4, and fetches a new viewLifecycleOwner2 to viewLifecycleOwner5. The field toolbarTitle is not a title at all. It is the ScrollFadeListener that setupToolbar creates and setupRecyclerView attaches to the RecyclerView. The static bridges that MultiCaseBooleanFunction and FunctionAdapter use to reach the private navigation methods are named access$navigateToChatScreen and so on, and the parameters throughout are str, o and obj.

None of this is a bug. The cost is readability. The toolbarTitle name hides the ordering dependency that the comment in onViewCreated warns about, and the numbered locals make the four blocks look different when they are the same pattern. I am renaming the field to titleFadeListener, which matches what NewTicketFragment uses for its equivalent. Each event local gets its meaning: newTicketEvent, chatEvent, newChatEvent, openWebsiteEvent. The string parameter becomes ticketId, because it is what navigator.showChat receives, and the generic Object parameters become value.

I am dropping the per-block re-reads of this.viewModel and using the local viewModel already declared earlier in the method. The alternative is to keep re-reading the field, as the code does now. Nothing between those reads reassigns the field, since observe only registers callbacks, so the local holds the same reference and the null checks behave as before. The openWebsiteEvent block still returns early when the view model or event is absent, and it stays last.

Each block now declares its own viewLifecycleOwner. The first three live inside their if bodies, so they do not clash with each other. The last one sits at method scope after those blocks. I still need to look at the uiState block above and confirm its viewLifecycleOwner is scoped to its own if. If it were declared at method level, the later declarations would not compile. The bridges lose their access$ prefix and become static overloads named after the private instance methods. Java resolves these by arity: navigateToChatScreen(HomeFragment, String) and navigateToChatScreen(String) do not collide, and the same holds for updateUi and the boolean ones.

Renaming the bridges means every caller has to move with them. MultiCaseBooleanFunction.invoke has cases 0 to 3 calling HomeFragment.access$..., and FunctionAdapter's default case calls access$updateUi. Both must switch to the new names, and I will search the project for any remaining access$ references to this class. The string method names and JVM descriptors passed into MultiCaseBooleanFunction stay as they are. So do the paired case indices 0 to 3, which the comment says must match in the LiveDataValueObserver. The "p0" message in checkNotNullParameter inside those callbacks also stays unchanged.

Since the intent is zero behaviour change, tests should pin the wiring rather than the names. Emitting newTicketEvent should reach navigateToNewTicket. chatEvent with an id should call showChat with that exact id. newChatEvent and openWebsiteEvent should reach their handlers. A uiState emission should reach updateUi. After onViewCreated the RecyclerView should have the fade listener attached. A view model that exposes no open-website event should still leave the other three observers registered.